The video, audio and merge screens each sort their file lists with a different comparator class from a different package, so sort order is hard to reason about and hard to keep consistent. I want one shared comparator used everywhere, including the trimmed-videos screen, and that screen should implement the current trim listener interface.

Today TrimmedVideosScreen implements VideoItemListener and, when its list holds more than one entry, sorts it with `new VideoComparator(11)` from the `sorting` package. Lists of zero or one entry are returned unsorted. Other loaders do the same thing with different classes: VideoComparator from another package, DurationComparator, ModeComparator, IndexedComparator and an unclearly named `h_2`. Each takes an integer argument. I am moving all of them to the single `comparators.FileDateComparator`. I keep each call site's own integer (11 here), because that value probably selects per-site behaviour. I still need to confirm that the shared class maps each value the way the old classes did, or the order on some screens will change.

The `size() > 1` guard stays as it is, so the edge case for short lists does not change. Swapping VideoItemListener for TrimListener means I have to check that the callback methods the fragment overrides match that interface. The adapter wiring that passes the fragment as a listener probably needs a look too. Once no references to the old comparators remain, they can probably be deleted. A test should check that a multi-entry list comes back in the expected order and that a single-entry list comes back unchanged.